In the network-status receiver, the local variable holding the current hour is named `timeHourMinute`, even though it only ever holds the hour of day (0–23). A comment has to explain the mismatch. Give it a name that says what it holds, so readers aren't misled.

Right now `timeHourMinute` is read from `Calendar.HOUR_OF_DAY` and is used three times. It decides whether a comma goes before the entry: the comma is skipped only for hour 0 when `networkStatus` ends with "|". It becomes the "hour:netmode" entry appended to `networkStatus`. It also triggers the delayed upload when it equals 23. The name suggests minutes are included, which is why a comment saying "hour only" sits above it. Renaming the variable to `hour` makes that comment unnecessary, so I drop it rather than keep two sources of truth. The other comments about hour 0 and hour 23 still read correctly with the new name.

This is purely a rename within one method, so behaviour stays identical. The comma rule, the stored "oneday_network_status" string format and the random 1–1000 second delay at hour 23 are all untouched. Nothing outside this method refers to the local, so nothing else needs changing. Any existing test around the stored status format and the hour-0 and hour-23 handling should pass unchanged.